The logic that adds a missing "http://" to update download addresses is copied into several places: the KDGActvity download, the version checker, the download service and the update dialog helper. It should live in one shared place, so that all of these paths treat update links the same way and any fix applies everywhere.

In KDGActvity.startDownload I take updateEntity.downloadUrl and check whether it starts with "http://" or "https://". If it has neither, I put "http://" in front before handing the address to OkHttpUtils. CheckVersion, LoadService and VersionUpdateHelper.showUpdateDialog each do the same check again, some as an inline ternary and some as an if block. The behaviour matches today, but there are four copies that can drift apart. I'm moving the check into a static helper in CheckUtil that returns the address unchanged when it already has one of those two schemes and otherwise adds "http://". I'm using a helper rather than, say, normalising the address where UpdateEntity is built, because the callers get their addresses from different objects (UpdateEntity and VersionUpdateData).

The helper keeps the current contract exactly: the match is case-sensitive, it does not trim, and it does not check for null. KDGActvity called startsWith directly before, so a null downloadUrl fails there just as it did. VersionUpdateHelper still guards with TextUtils.isEmpty before calling the helper. Tests should cover an "http://" address and an "https://" address passing through unchanged, a bare host gaining "http://", and an empty string becoming "http://".